A video ad that finishes downloading can't be shown. The loader reports it as loaded, but the downloaded file's location is never handed to the ad, so there is nothing for a player to open. Loaded video ads should know where their video is on disk, so they can be played full screen and report real loaded state.

Today VideoAdLoader takes the ad id as the video URL, rejects empty or invalid URLs with 4001, and downloads through BitmapDecoder. It gets its context from core.Sdk, and a null context drops the item with 5008. In onSuccess it gets both url and path, but it ignores path and only calls callback.onLoaded. So the file the download wrote is lost. Any ad whose isLoaded depends on having a local path, like the new VideoAd, which needs videoPath non-null, could never count as loaded or pass the path to a player.

My fix is to record the path on the ad item in onSuccess, before the callback fires. That way a caller that checks isLoaded or shows the ad right away sees the path. Along with this I switch to ResourceDownloader. Its listener reports errors through onFailure, not onError, and PlayQueue.PlayItem.load moves over too. I also switch to FenreriaSdk for the app context. The 5008 path on download failure and the preload handling stay as they are. A test should download a video, check that the ad reports loaded with the stored path, and check that showing it starts the player activity with that path.